Double taps on a dialog's cancel button can fire the dismiss callback twice, unlike our no-ripple clickables, which throttle fast repeat clicks. The cancel button should use the same click throttling, so one quick burst of taps closes the dialog only once.

Today the no-ripple clickable modifier builds a NoRippleClickListener on every recomposition. It passes in the label, a remembered last-click time, onClick, analytics and a variant folded to 0 or 1, then hands the listener straight to clickable as its onClick. The remembered state lets the throttle survive recomposition even though the listener is rebuilt each time. The dialog cancel path probably has no such guard, which is why it can dismiss twice. Rather than copy the listener, I am moving the throttling into a small family of callable action classes. The cancel button gets a dismiss variant: it ignores a click that comes less than 500 ms (uptime clock) after the last accepted one, and it records the time only after onDismiss returns.

The modifier switches to the matching click action and keeps the same arguments and the same variant folding. onClick has to be cast unchecked to a one-argument function, so I suppress that warning. clickable then gets a plain lambda that calls handler.invoke(). The ripple suppression and the remembered interaction source stay as they are. Other users of NoRippleClickListener still need a look. Tests should check that two taps inside 500 ms call the callback once and that a tap after the window calls it again. They should also check that the timestamp is not updated when the callback throws.